The faction HP bar settings screen is hard to maintain because it is full of bare numbers. Style 1, categories 1 and 2, frame bounds 0 and 2, and color preset 10 appear with no name to say what they mean. One comment points to "Line 150", which goes stale whenever the file changes. The button handler also casts through a pointless Object variable. I want this screen to read in terms of the config's own meanings, in step with the renderer and the boss bar screen, while what players see and save stays exactly the same.

Today the screen checks raw numbers. `cfg.style == 1` picks the Modern look in the preview width, the height, the highlight strength and the text scale. `cfg.category == 1` and `== 2` pick the Elite and Mini-Boss widening, trim and accent colors, in the preview width code, `drawPreviewBar` and `previewAccent`. The Frame cycler clamps `cfg.frame` to the literal range 0..2. The color picker callback writes `cfg.colorPreset = 10` to mark a hand-picked color. Someone reading this has to know by heart that 1 means Modern, 2 means Mini-Boss, and 10 means custom. Those meanings already belong to the config and palette classes, and the renderer uses the same numbers, so the two places can drift apart without anyone noticing.

The fix is to name each value where the config types define it. That means Modern style, Elite and Mini-Boss categories, the no-frame and ornate ends of the frame range, and the custom palette preset. This screen then refers to those names. I prefer this over a local set of constants in the GUI, because a local copy is exactly the kind of duplicate that lets the preview disagree with the world bar. The boss bar screen, the world renderer and the display injector get the same treatment at the same time, for the same reason. There the raw `wc.has(8)`-style bit checks become named flags, and the literal visibility `1` becomes the hide mode.

A few small cleanups fit here. `buttonEvent` copies `guiButton` into an `Object obj` and then casts it back to `GuiButton` and `GuiNpcButton`. That is only noise, so I will use the parameter directly; the null check and the `instanceof GuiNpcButton` guard stay as they are. The comment on the Position cycler says "Line 150 reverses this mapping". I will change it to point at `buttonEvent`'s case 17, which survives edits. In `openColorPicker` the `current` local is used once, so I will inline `colorForId(id)` into the `SubGuiColorSelector` constructor.

The risk is a named value that does not equal the literal it replaces. The frame clamp has to stay 0..2, the Modern style has to be 1, Elite 1, Mini-Boss 2, and the custom preset 10. Any difference would quietly change which option the Frame cycler selects, change preview sizes, or stop a picked color from being treated as custom. I also need to check the FRAME_NAMES table: its length must still match the clamp range. If the frame range grows later, the clamp then follows the named upper bound instead of a stale 2.

Nothing should change in behavior. The preview width comment stays correct: Modern Mini-Boss at 150% scale still gives 164 × 1.17 = 191.88, rounded to 192, then × 1.5 = 288. That is under the cap of w − 34. The page wrap for buttons 90 and 91 and the early return for color buttons 30..35 stay as they are.

A test should fix the numeric values of the new names to the old literals. It should check that picking a color sets the preset to the custom value and sends the config. For a Modern Mini-Boss config at scale 1.5, the preview bar should be 288 wide and 13 high. A Classic Elite config should get the Elite widening of 146 × 1.08 and the two gold corner marks. A stored frame above the ornate bound should clamp to the ornate option.